Tapping the "now playing" bar on the main screen while in audiobook mode (view type 2) crashes the app when no page list has been cached, for example after playback state has been cleared. The tap should simply do nothing when there is no book to reopen.

In the audiobook branch of the now-playing click handler, I load the cached page list with Utilities.loadListFromFile using Cache.OBJECT_CACHE. I then call arrPage.size(), after the internet check, to check that Cache.PosClickListPageAudioBook is in range. When nothing is cached, the loader probably returns null, and that size call throws a NullPointerException. The fix is a null check on arrPage at the very front of the existing condition. Short-circuit evaluation then skips both the internet check and the bounds check, and no Audio_Book activity starts. This is more contained than changing the loader to return an empty list, since other callers may depend on its current behaviour.

The test should reproduce the cleared state, where the media URL is empty and the position has been reset to 0. It should then let the main looper idle, clear any pending started activities, and click relaDangPhat. It should assert that no activity was started and that nothing crashed.